The zombie's computed look vector points the wrong way horizontally: the x and z parts come out reversed, so anything that relies on it treats what lies behind the zombie as being in front. The vector should match the entity's real view direction, with vertical behaviour unchanged.

Right now the code turns yaw into radians as -yaw times 0.017453292, then subtracts another PI. That offset flips the sign of both sine and cosine. So x, which is sin(yawRad) times cos(pitchRad), comes out negated, and the z part probably does too if it uses cos(yawRad). The result faces the opposite way horizontally. The pitch term is separate, so y, which is positive when looking up, is already correct. I drop the PI offset so the formula matches Entity.getViewVector: yaw 0 faces south (+z), and pitch is still negated. I could negate x and z afterwards instead, but that keeps a misleading formula around. Looking straight up or down gives no horizontal part either way.

A test should build a flat level with the Levels helpers and add a zombie. It should check that yaw 0 gives a vector toward +z, that yaw 90 gives one toward -x, and that y rises as pitch looks upward. Any caller that depended on the reversed direction still needs a look.